The OTC merchant tests rely on a merchant account that the OTC route stubs provide implicitly, along with its identifiers. Tests that are not about OTC carry that seeded merchant whether they need it or not. Each OTC test should state its need for the merchant on the test server, and should use the merchant's identifiers from the same place.

Right now OtcMerchantJobsTest opens MerchantDetailActivity with the merchant_id taken from OtcRoutes.MERCHANT_UID. It depends on the merchant already existing in the stub server state. That couples the test to the OTC route stubs and hides where the merchant comes from. I want the merchant to be seeded explicitly. Each OTC test will call exchange.loadMerchant() before initialising OtcApiService, and the merchant's identifiers will move to ExchangeTestServer. Then a test that needs the merchant says so. This file will no longer import OtcRoutes at all.

I could keep the constants on OtcRoutes and only add the load call. But then the identifiers and the seeding would live in two places, so I put both on the test server. The sibling tests need the same treatment, either in @Test methods or in @Before. Some of them still call OtcRoutes.ads, so they keep their OTC imports. In this test the load has to run before the page opens. Otherwise the await on STATE_CONTENT probably never succeeds. The follow test itself should keep asserting that the server keeps the follow.